Every place that reads or writes a georeference calibration point goes through an explicit cast, for example ((ControlPoint) transform.points.get(0)).lonMicro. This shows up in the map overlay, the tile layer, the map controller and the projection classes. The casts make simple coordinate lookups hard to read and hide mistakes that the compiler could catch. Call sites should read the point fields directly, with the same behaviour as today.

In MapOverlay, two spots take the first calibration point from transform.points and cast it to ControlPoint. The first is the code that recenters the camera when visibleSize is 0. The second is the code that builds the two reference points for the scale computation. Only lonMicro and latMicro are read there. The casts exist because the points collection is treated as holding plain objects. The same pattern repeats across MapController, TileMapLayer, BitmapOverlay, LinearProjection and GeoReference, for both points and anchors.

The cleaner route is to have the points and anchors lists carry ControlPoint as their element type, probably in GeoReference where they are declared. After that, every get() returns a ControlPoint and the casts can go everywhere at once. Keeping the casts and adding a helper accessor would only move the noise around.

Field access through the list has to type-check against ControlPoint. That covers tileX, tileY, lonMicro, latMicro, and zone on the anchors. Code that adds elements to these lists will have to add ControlPoint instances, or it will stop compiling. That is a useful check, but those insertion sites still need a look. A related spot is the remove(0) in GeoReference, which currently casts its result and should also be typed.

Behaviour should not change. Camera targeting, projection math and the LinearProjection conversions all read the same values as before. A test should pin this down with a round trip of toPoint and back on a two-point LinearProjection, comparing the result with known coordinates.